Room query helpers send every cursor query through BooleanParser, a catch-all class whose name says nothing about database access. It also handles migration preparation and null checks. These callers should use Room's own query utility directly, so the code reads clearly and stops depending on that class.

Right now HeartbeatQueryCallable gets its cursor from BooleanParser.query(db, statement, false). The same class serves DAOs elsewhere as query or queryCursor. TripsDb_Impl uses it for prepareForMigration, and AbstractSerializer uses it for checkNotNull. The name hides what it does. It probably just forwards to Room's DBUtil.query, though I still need to check that it adds no extra behaviour before I drop it. Switching to DBUtil.query(db, statement, false, null) matches what Room-generated code calls. The trailing null is the cancellation signal, and none of these callables can be cancelled. The cursor is still acquired before the try, so the finally block that closes it and releases the statement stays the same.

The other call sites move together. The DAO query callables move to DBUtil.query. The migration hook becomes DBUtil.dropFtsSyncTriggers, and the null check becomes Preconditions.checkNotNull. After that, BooleanParser may have no callers left. A test should query heartbeat rows from an in-memory database and check that the rows map correctly and the cursor gets closed.